In the test server config dialog, pressing the keyboard's send action commits whatever is in the field, even when it is empty. An empty branch name or an empty custom URL can end up saved. Send should only commit when the required text is present, so a stray keypress cannot leave an unusable server configuration.

Right now handleBranchNameEditorAction reacts to any EditorInfo.IME_ACTION_SEND. It copies v.getText() into testServerConfig.setBranchName and consumes the action. handleCustomUrlEditorAction goes straight to handleOKClick. Neither checks for content, so an empty field is accepted as a valid value. I'll add a TextUtils.isEmpty guard to each condition. The branch handler only needs to look at its own TextView. The custom URL path commits both URLs through handleOKClick, so a send from either field has to require that both customVesikelUrlEditText and customNextUrlEditText are non-empty, not just the field that raised the event.

When the guard fails, handled stays false and the key event goes through normally. I prefer that to consuming the action silently. This doesn't touch the OK button itself, and I'll probably check separately whether handleOKClick should validate too. A test should confirm that send on an empty branch field returns false and leaves the branch name alone, that send with only one URL filled does not call handleOKClick, and that send with both URLs filled still commits.